The generated view-binding classes, including ActivityThemeBinding for activity_theme and its siblings for the sound, speed-dial, avatar and contact-detail screens, implement an interface named b_2 and find their child views through c_2.a, both from an e1 package. What these names mean or promise is unclear. These classes should instead satisfy the standard AndroidX view-binding contract, so that any code expecting a ViewBinding can use them and readers recognise the lookup. Behaviour must not change: every field is still non-null after bind, and the first missing view is still the one reported.

Today ActivityThemeBinding implements e1.b_2. Its bind method walks a labelled missingId block. For each view it sets id to the resource, calls c_2.a(rootView, id), casts the result for every view except viewCover and breaks out on null. Lookups run in field order: appbar, banner, container, imgBackground, rcThemeStyle, toolbar, tvApply and viewCover. Only the first absent one is reported. The sound, manage-speed-dial, open-avatar and contact-detail bindings follow the same pattern. The problem is not wrong behaviour. It is that the interface and lookup helper have unclear names, so nothing outside these classes can treat them as ordinary view bindings.

My plan is a direct substitution. Each class will implement androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead rewrite the lookups as rootView.findViewById calls or restructure bind. I prefer the substitution because it keeps each class identical in shape, ordering and failure path, and keeps the edit mechanical across many files. The casts stay exactly where they are. The labelled break logic and the exception-on-first-missing contract are also untouched.

There are a few places to be careful. In ActivityThemeBinding, viewCover has no cast and must stay a plain View. The container id comes from com.karumi.dexter.R rather than the app's R. I leave that as it is, since changing which R it reads would be a separate decision. In ActivityManageSpeedDialBinding, rootLayout is a direct cast of rootView with no lookup, so nothing there changes. I still need to confirm three things:
- the root accessor on each class matches ViewBinding's getRoot signature, which b_2 probably mirrors;
- the androidx.viewbinding artifact is on the module's classpath;
- whether anything else still depends on the e1 types before they become orphaned.

The other binding classes not yet converted need the same treatment, so no class is left on the old interface. A test should inflate each layout and check that bind returns non-null fields and that the instance is a ViewBinding. It should also drop a view, for example toolbar, and check that bind throws naming that id, while an earlier missing view such as banner takes precedence in the message.